The activity's fields are being renamed. The rotation field becomes lastOrientation, and the text widgets for azimuth, pitch, roll and the other readouts become azimuthView, pitchView, rollView and so on. The orientation listener still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

Right now the listener snaps each sensor reading other than -1 with OrientationManager.snapRotation. It skips the -1 value so that the last snapped rotation is kept, and it passes in the previous rotation so snapping can depend on the current value. The result is stored in activity.rotation. It also writes the formatted azimuth, pitch and roll strings into activity.azimuthText, pitchText and rollText, then calls mapController.updateGeoData. The activity is renaming these members: rotation becomes lastOrientation, and the *Text widgets become *View. The GPS handlers are moving to latitudeView, altitudeView, satellitesView and gpsStateIcon in the same way.

I'm only renaming the references here, not adding aliases on the activity, because the other listeners switch fully to the new names. The -1 guard, the ordering comment before updateGeoData and the formatting calls stay the same. The activity's declarations and any other readers of rotation still need a look. A test should check that a -1 reading leaves lastOrientation unchanged, and that each label gets its own formatter's output.